SpriteAnimator is hard to read and carries dead weight. Parameters have meaningless names like paramInt and paramInt1, and the draw loop uses regionC and ni. A static block builds two Hashtables that are never stored, which leaves an import used only for that. The constructor sets up a throwaway local for the starting sequence. The draw routine corrects negative width and height twice in a row. I want the class cleaned up so its intent is clear to the next reader, with no change in how sprites animate or draw.

The class stores animation data in `data` and tracks `sequence`, `frame`, `repeatCount` and `paused`. The constructor calls `setSequence(defaultSequence, 0, 0)` with `defaultSequence` as a local that is always 0. `getFrameCount` and `setSequence` take `paramInt` and `paramInt1`, which say nothing, even though `setSequence` assigns its argument straight to `this.sequence` after a bounds check against `data.frameFirstPart.length`. In the draw path, `regionC` holds how many regions make up the current frame, and `ni` walks them. Each region is read as five bytes out of `frameSubParts`.

The dead parts are easy to confirm. The static initializer runs `new Hashtable()` twice and throws both results away. Nothing keeps a reference to either, so removing the block changes no state. The `java.util.Hashtable` import exists only for that block and can go with it. I see no side effect that Hashtable construction could have that matters here.

The duplicated wraparound is the one place where I want to be careful that removal is behaviour-neutral. `sx`, `sy`, `width` and `height` are fixed up with `+= 256` when negative, so signed bytes read as 0–255. After the first `if (width < 0) width += 256;`, any value that started in byte range is already non-negative, so the second copy never fires. The same holds for `height`. That is true as long as `width` and `height` come from a byte read in the surrounding code, which is what the comment about -56 becoming 200 implies. I'll glance at where they are assigned to be sure they can't be below -256. Dropping one pair of checks then leaves the result identical.

For naming, I'm choosing `sequence` for both method parameters, since it matches the field it ends up in. `setSequence` already uses `this.` for the field, so shadowing is harmless. `regionC` becomes `regionCount` and `ni` becomes the ordinary `i`. I'm inlining the constructor's local as a literal 0 rather than promoting it to a named constant. The existing comment right above the call already explains why sequence 0 is chosen, so a constant adds nothing. I'm leaving the long five-line byte indexing expressions alone apart from the loop variable. Factoring out the base offset would be tidier, but it is a larger edit than this cleanup calls for.

Edge cases stay exactly as they are. An out-of-range sequence still keeps the current state while the ticks loop still runs update on it, as the doc comment on `setSequence` describes. The last-frame and frame-0 branches that compute the region count keep their arithmetic. Only the variable name changes, so a frame at the end of `frameSubPartStarts` still takes the remainder of `frameSubParts` divided by 5. Nothing outside this class should depend on parameter names or on the removed static block. Java callers pass arguments by position, so other files need no changes.

A useful test renders a handful of sequences and frames before and after the cleanup and compares the output. It should include a frame whose bytes are negative for offset, width and height, so the wraparound is exercised. It should also cover the last frame of a sequence and a single-frame sequence, and call `setSequence` with an out-of-range value to check that the current sequence is kept. `getFrameCount` should return the same values for every valid sequence index.